The view binding classes for several screens, including the easy-refund payment refund screen, the easy-refund product selection screen, the delivery address list, the order-rating screen and the order summary layout, look up their child views through a helper in the app's analytics package. View lookup in binding classes has no reason to depend on analytics code. It ties UI setup to that package and makes the bindings harder to reason about. I want every binding to resolve its views through the standard view binding support library, with the same views bound and the same handling when an id is missing.

Right now `FragmentEasyRefundPaymentRefundBinding.bind` walks a `missingId` block. For each id, such as `btnComplete`, `footerShadowView`, `llFooter`, `llInformation`, `llSummaryContainer`, `rvPayments`, `tvInformation`, `tvRefundTitle`, `tvTotalPrice` and `vDividerBottom`, it calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, assigns the result to a typed local, and breaks out on null. The only reason this class imports `app.analytics.AnalyticsUtils` is that lookup. The same pattern appears in `FragmentG2mRateOrderBinding`, `FragmentEasyRefundProductSelectionBinding`, `FragmentDeliveryAddressBinding`, `LayoutOrderSummaryBinding` and more binding classes.

The problem is the dependency itself. A helper that lives in the analytics package is doing basic UI wiring, so any change there, for whatever analytics reason, can quietly change how screens bind. The view binding library already provides `ViewBindings.findChildViewById`, which exists for exactly this job. As I understand it, it searches the root's descendants, and it is generic over the view type, so the typed locals keep compiling without casts. I prefer it to keeping the analytics helper or writing a new local lookup utility. It is the conventional choice, it drops the cross-package coupling, and it needs no code of our own to maintain.

The control flow stays exactly as it is. Each lookup still feeds a null check that breaks out of `missingId`, and the order of ids is unchanged, so the first missing id is still the one reported. The comment on `tvInformation` about it being a plain `TextView` still holds, because the declared type does not change. One thing to check is whether `findViewByIdRecursive` differs in any way, for example in how deep it searches or whether it looks at the root itself. If some layout only bound because of such a quirk, that screen would now hit the missing-id path. I need to review the layouts for views that sit under `include` or `merge` tags.

Beyond this file, every binding class that imports `AnalyticsUtils` for lookup needs the same swap, along with the import line change from `app.analytics.AnalyticsUtils` to `androidx.viewbinding.ViewBindings`. The build has to have the view binding library on the classpath. It probably already does, since these classes implement `ViewBinding`, but I will confirm it. Afterwards I will search for any remaining uses of `findViewByIdRecursive` to see whether the analytics helper is still needed anywhere.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected widget type, for example that `rvPayments` is a `RecyclerView` and `btnComplete` is a `DefaultButton`. A second test should bind a view tree that lacks one id and confirm that the failure still names that first missing id.